The card classes are written against the cards library's unreadable short names: the base class `com.fima.cardsui.a.b`, the override `a(Context)`, and the fields `f_2`, `e` and `c_3`. They should use the library's readable API instead, so the cards are understandable and keep compiling against the library as it is named today.

Right now `DoubleImageCard` extends `com.fima.cardsui.a.b` and overrides `a(final Context)`. In that override it inflates `card_doubleimage`, sets the title `TextView` from the inherited field `f_2`, and colours it with `Color.parseColor(e)`. These names are opaque, and they tie the card to a library surface that the rest of the project is moving off. The readable equivalents are probably `com.fima.cardsui.objects.Card`, `getCardContent(Context)`, `title` and `color`. I switch to those, keeping the `final` on the context parameter because the click listeners capture it. The Facebook and Google+ intents and the click handling stay as they are.

A rename like this only works if it is done everywhere at once. The other cards (Universal, GeneralSettings, Notifications, Simple, SignIn, Retry, Upgrade) need the same move, and where they read `c_3` it becomes `desc`. The remaining files that change alongside still need a look for leftover short names. For tests, each card should inflate with the right title text and colour, and the DoubleImage tap targets should still fire their intents.